The click-guard utility's class name says "throttle" while its only method, setOnClickListenerDebounced, says "debounce". The name and the behaviour should agree, so readers and future callers are not misled. Every screen, dialog and adapter that uses it should keep working exactly as before.

Today the directory adapter, like the device list, dialogs, guide activities and subscribe splash fragments, imports ClickThrottle from the utils package. Inside an ordinary click listener it calls ClickThrottle.setOnClickListenerDebounced. The method name describes debouncing, and the class name describes a different rate-limiting strategy. Someone reading a call site cannot tell which behaviour they get without opening the utility. I am renaming the object to ClickDebouncer so it matches its method. I am not renaming the method to fit the class, because the method name already matches how every caller thinks of it. I am also leaving the timing logic alone, so this is purely a naming change.

The utility object itself has to be renamed in the utils package, and every import and call site has to follow, including screens not listed here. In the same pass I am renaming ApmTracker to AdImpressionReporter. Its callers, such as the visitGuidePage1 and visitGuidePage2 calls, need the same treatment. Call semantics stay identical. In this adapter the lambda still calls onItemClick with the holder, the bind-time position and the list. The check is that the project compiles with no remaining references to the old names. Existing click tests should pass unchanged. A quick test that a second rapid tap is ignored would confirm the debounce still applies after the rename.